The callback adapter that tells player listeners about track changes is written against terse, unclear player types and a one-letter listener method. It should instead deliver the current tracks to each listener through the public player listener API, matching the sibling callback adapters, so the listener code stays readable and maintainable.

Right now invoke in ViewCallbackAdapter casts its target to PlaybackHolder and the listener to com.google.android.exoplayer2.w.c. It reads com.google.android.exoplayer2.k.l0 into a local that is never used, then calls listener.C with holder.session.track. What C means, and what l0 and w.c stand for, is unclear. The neighbouring adapters, CallbackAdapter and MultiCallback, are moving to PlaybackInfo, ExoPlayer and Player.Listener with named callbacks. This one should follow, or the listeners will be dispatched through two incompatible types.

I'll cast the target to PlaybackInfo and the listener to Player.Listener, and call onTracksChanged with trackSelectorResult.tracks. I'm assuming that field holds the same data session.track held before; that still needs a look. I'm dropping the unused l0 read because it does nothing. Whatever places this adapter on the listener set probably has to pass a PlaybackInfo now, otherwise the cast fails at runtime, so those call sites need checking. A test should fire the event and assert that onTracksChanged receives exactly the tracks from the PlaybackInfo's trackSelectorResult.